The text label class is hard to read because its names don't match what the values are. The two values set before layout are a label's width and height, but they are called a "base" position. Its colour, outline, size and style fields carry names and raw numbers that don't say what they are. The class comment and the slot-insertion helper use unclear names too. I want the class to say what it means, in line with the readability work going on in the other game classes. Behaviour, defaults and drawn output must not change at all.

Right now TextLabel keeps public shorts x, y, baseX and baseY. setBase stores baseX and baseY, and layout passes them as the first argument to GameUtils.alignX and alignY, alongside an area's left/top and extent. In paint, the same pair goes to drawOutlinedText next to x and y. That is how an item's width and height are used, not a base point. So baseX and baseY are really the label's size, and the class comment ("setBase must run before layout") describes the dependency in misleading terms.

The private defaults have the same problem. fontSize is 8, which is the MIDP constant Font.SIZE_SMALL. fontStyle is 3, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2), so it is an alignment, not a font style. The field called outline holds 0xFFFFFFFF and is passed first to drawOutlinedText, and color holds 0xFF000000 and is passed second. Judging by the argument order, the first is probably the fill and the second the outline, but I still need to confirm that against drawOutlinedText's parameters before I commit to fillColor and outlineColor. maxWidth, at 495, sits in the slot that looks like an outline mask rather than a width, so I'll name it outlineMask, again after checking the callee. I'm choosing symbolic constants over bare numbers because other classes in this effort are doing the same (Font.SIZE_SMALL, Graphics anchor flags, KEY_ constants). The values are identical, so nothing compiles differently.

I'm renaming the fields to width and height, and setBase to setSize. That creates a clash in layout, whose parameters are already called width and height. If I left them, they would shadow the new fields, and alignX would quietly receive the area's width twice. So layout's parameters become areaWidth and areaHeight. setSize assigns through this.width and this.height. I prefer this over picking odd field names to avoid the clash, because width and height are what a caller expects to read.

Smaller cleanups: in paint, tempSize becomes savedSize. The size switch stays exactly as it is: set the size only when it differs, draw, and restore only when it differed. A null text still draws nothing. In insertSlot, dummy, originSlots and temp become labels, index and result. The two arraycopy calls keep the same semantics, including the throw when index falls outside 0..length and the unused targetSlots. The short casts in layout still wrap out-of-range coordinates, as the comment there already says.

Because x, y and the renamed size fields are public, and setBase is public, every caller of setBase or reader of baseX/baseY elsewhere in the project has to move to setSize, width and height. I need to search for those uses rather than assume there are none. I also need the Font import for the new constant.

A test should pin down that nothing observable moved. After setSize(w, h) and layout with a given area and anchor, x and y should equal what the old setBase(w, h) produced. paint should call drawOutlinedText with the same colour values, mask and alignment as before, and should leave GameUtils.font at its prior size afterwards. insertSlot should still return an array one longer with a null at the index, later entries shifted up by one, and throw for an index outside 0..length.